The upcoming-films fragment calls a set of opaque one-letter members: b() for its context, m() and i() for lifecycle hooks, c() to refresh the adapter, a(...) for several RecyclerView operations, and a header helper class called c_2. Its own comment says the receiver is unregistered "in m()". A reader cannot tell what runs when, or which framework call is meant. I want this fragment to use the readable framework and library names that the sibling list fragments are moving to, with its behaviour unchanged. Then its lifecycle, refresh and header logic can be reviewed and maintained with confidence.

Today onCreateChild builds a ZendaRaRecyclerView from b(), installs it with setContentView, sets the loading listener, loads the cache and registers wantReceiver. Once the list arrives, showFilms creates a WillPlaySectionAdapter and a c_2 sticky-header helper over it. It registers an observer of type RecyclerView.c whose a() calls helper.a(), and attaches the helper through getRecyclerView().a(helper). On later calls it only runs adapter.c(). Load-more increments nextPage and calls adapter.onLoadMoreComplete(). The overrides i() and m() are the resume and destroy hooks. m() unregisters wantReceiver and cancels the requests tagged with this fragment. None of these names says what it does, so the fragment cannot be checked against the lifecycle or the RecyclerView contract.

The fix is to name every call by its real API. b() becomes getActivity(), and the content view goes through setRootView, as DailyUpdateFragment and HotLineFragment already do. The header helper becomes HeaderItemDecoration. It is fed by an AdapterDataObserver whose onChanged calls invalidateHeaders(), and it is attached with addItemDecoration. c() becomes notifyDataSetChanged(), the scroll call becomes scrollToPosition(0), and the hooks become onResume and onDestroy. The load-more completion call becomes hidePullUp(). I should confirm that WillPlaySectionAdapter actually exposes that name. I also update the comment so it points at onDestroy. I considered leaving the short names and only adding comments, but the siblings are being converted in the same pass, and mixing two vocabularies across the fragments would be worse.

One edge case to keep: the observer overrides only onChanged. That is enough because the refresh path calls notifyDataSetChanged, which lands there. If anyone later switches to range notifications, the headers would go stale. getActivity() can return null once the fragment is detached. onDestroy cancels the tagged requests, which probably keeps callbacks from arriving after that point, but this is worth a look. Other fragments, such as VideoDetailFragment, need the same treatment, and LazyFragment must provide setRootView.

A test should check three things. First, the want receiver is registered in onCreateChild and unregistered in onDestroy, and pending requests are cancelled there. Second, the first showFilms attaches exactly one header decoration, and later calls reuse the adapter and refresh the headers. Third, nextPage advances after every successful load-more, including an empty one, and scrollToTop lands on position 0.